The GraphQL response adapters write field keys through writer.u0(...), which comes from an import of B1.u0 rather than from the Apollo JsonWriter API. Serialization should rely only on the standard JsonWriter so the adapters read clearly and no longer depend on that import.

Today WelnoRoDataAdapter's toJson writes the "__typename" and "welnoRo" keys by calling writer.u0(...), an extension pulled in from B1.u0. It is unclear what that name means. The same pattern repeats across the other adapters, including TypenameNestedTwoAdapter, ImageAdapter, RespondDataAdapter and the typename wrapper adapters. JsonWriter already provides name(), which is the normal way to emit an object key before the value adapter writes the value. So I call writer.name(...) directly and drop the B1.u0 import. Keeping a local alias or wrapper would only preserve the unclear name.

The key order and the value adapters stay as they are. For example, TypenameNestedTwoAdapter.obj(true) still writes welnoRo, and the fragment adapters still merge their fields after __typename. Every file that imports B1.u0 needs the same edit. I still need to check whether anything else uses B1.u0. A round-trip test should pin down that toJson emits the same keys in the same order and that fromJson reads them back.